This listener in app.live.vs.listener still imports the old support-library FragmentActivity and AutoDisposeHelper from an autodispose subpackage. Neither location matches where these classes now live, so the file does not build alongside the migrated modules. It needs to compile against AndroidX and the consolidated helper.

Right now the file imports android.support.v4.app.FragmentActivity and app.common.util.rx.autodispose.AutoDisposeHelper. The rest of the live module is moving to androidx.fragment.app.FragmentActivity and to a single AutoDisposeHelper under app.common.util.rx. Other files currently reach that helper through autodispose, lifecycle or base.utils packages, and the odd k.m.a FragmentActivity alias is also being replaced. Mixing support and AndroidX FragmentActivity would give type mismatches wherever this listener hands an activity to AndroidX-based code. For this file, only the two import lines need to change. The class names stay the same, so the body should compile as is, provided the helper's API at its new location matches the old one. That still needs a look.

I could use typealiases or keep the old packages as shims. But the rest of the migration points straight at the new locations, so I follow that for consistency. Jetifier is not a substitute for source imports.

The other files that move with this one need the same import fixes. Some call sites also need a cast to the AndroidX FragmentActivity, as HelpClickListener does.

There is no behaviour to pin down with a unit test. The check is that the module compiles. After that, a quick run of the paid-block and collect flows should confirm that subscriptions are still disposed with the activity's lifecycle.